The downloading list crashes when a row's task has no known total size yet, which is common for a task that is still connecting or that failed before the server answered. The progress bar already copes with a zero size, but the percentage label under it does not. Each row should render without error for any total size, showing 0% (or the 3% floor while connecting). The row's pause and delete actions also need to work with the reworked download manager and the separate click-handling class.

In getView, the adapter sets up percent as 0. It checks whether getTotalSize() is 0 or less, and if so it leaves the progress bar at 0. Otherwise it probably computes percent and sets the bar from it. Then come the state branches. State 5 shows "connecting". States 0 or 1 show "downloading". State -1, state 7, or isFailed() show "download_failed". Each of these branches divides getDownloadedSize() * 100l by getTotalSize() again to fill the label, and nothing guards that division. Since these are longs, a total of 0 throws ArithmeticException instead of giving a value. A task that is still connecting or that failed early can easily have a total of 0, so the list blows up at exactly the moment the user looks at it.

The narrowest fix would be to copy the size guard into each branch. I'd rather delete the three recomputations and let the labels use the percent value the guarded block already worked out, then say so in the comment there. That way there is one division, one guard, and the bar and label can't disagree. With a zero total, the connecting row shows "3%" through the existing under-3 floor, and the other rows show "0%". The bar's own value stays as it was.

Two other small things have to change. The new DownloadActionClickListener reads and removes from adapter.tasks, so tasks can no longer be private. It only needs package access. Also, the reworked helper exposes pauseTask, resumeTask and deleteTask, so the pause that showDeleteDialog triggers when some data is already downloaded must call pauseTask. A test should bind rows with a total size of 0 in states 5, 0, 1, -1 and 7 and check that nothing throws and the labels read "3%" or "0%". It should also check that a row with a nonzero total shows the same percent on the label as on the bar.